The play-queue singleton is called Playlist2. The name reads like a leftover duplicate of Playlist, which is the separate class for saved playlists stored in PlaylistDatabase. Anyone reading the now-playing screen, the playback controls or the tests has to remember which of the two is the live queue. The same problem exists with NetworkUtils2. The class should get a name that says it is the current play queue, and every caller and test should use that name. Behaviour must not change, and the existing playback and now-playing tests should pass as they do now.

Today the live play queue is reached through Playlist2.getInstance(). Callers use getSongs(), getIndex(), getCurrentSong() and isEmpty() on it. In the code that uses it, NowPlayingTabView fetches its rows from the queue and uses the index for the current row, scrolling and redraws. NowPlayingActivity and FullPlaybackControlsFragment read the current song for cover art and duration. PlaybackTest and NowPlayingTest assert on the songs, the index and the current song after many of their actions. Meanwhile NowPlayingTest also imports a plain Playlist next to PlaylistDatabase, so two classes share almost the same name for different ideas. That naming is the whole problem. Nothing here is a functional bug.

I'm renaming the class to PlayQueue. That is what the tab view's own comment already calls it ("Shows the play queue from Playlist2"). One option is to keep Playlist2 and add a clarifying comment. The name would still mislead at every call site, so I reject it. Another option is to merge it into Playlist. That would mix saved-playlist persistence with transient playback state, which is a real design change and not a rename. A plain rename is the smallest step that removes the confusion. While I'm touching the same imports in NowPlayingTabView, NetworkUtils2 becomes NetworkUtils, because it has the same unclear suffix. I still need to check that no other NetworkUtils class exists in the project, since the two would collide.

The rename has to be complete. Every import and call site must move, and so must the Javadoc text that mentions the old name. In PlaybackTest that means the import, the assertions in the home-row test, the repeat test, the shuffle loop that reads the index before and after btnNext, the error-handling assertions, and the waitForPlaying helper. NowPlayingTest's queue() helper and its index checks after reordering, removing and swiping change the same way. On the app side, NowPlayingTabView, NowPlayingActivity and FullPlaybackControlsFragment switch over. The playback service, the media session code and anything else that touches the singleton probably refer to it too, so a project-wide search for Playlist2 and NetworkUtils2 needs to come back empty before I'm done. Reflection, string lookups, ProGuard keep rules and manifest entries are worth a look as well, because the compiler won't catch a stale name there.

The class itself must keep the same singleton shape and method signatures. Only its name changes, so getInstance(), getSongs(), getIndex(), getCurrentSong() and isEmpty() all behave exactly as before. That covers the edge cases callers rely on. getCurrentIndex() in the tab adapter still returns -1 when the queue is empty. getCurrentSong() may still return null, and NowPlayingActivity and FullPlaybackControlsFragment already guard against that. If the queue is persisted under keys derived from the class name, renaming could orphan saved state. I need to check that before assuming the rename is harmless.

The rename also must not touch Playlist or PlaylistDatabase. NowPlayingTest keeps importing Playlist for saved playlists, and that import stays as it is. The difference between the saved-playlist class and the queue class is exactly what the new name is meant to make obvious.

For verification, the existing tests are the right pin, with no new tests needed. PlaybackTest already checks that the queue's songs and index match after a home-row tap, that repeat-off stops at index 3, that shuffle moves off the sequential next index, and that errors either advance or hold the index. NowPlayingTest checks the queue order and index after row taps, multi-select removal, drag-reorder and swipe. If all of those pass unchanged against PlayQueue, with only the class name altered in their assertions, the rename has kept behaviour.